The reply to joining a moim or answering an invitation is handled in two places: a small listener inside AdminPushMessage and a separate moim-info response listener. The separate one still carries a loading-dialog flag and older badge and message clean-up. One handler should take these replies. It should refresh the user's own info when the request's birthday changes their stored age status, and clear the moim's stored alarm settings and view options. Duplicate logic invites drift between join and invite paths.

Today the nested JoinMoimListener in AdminPushMessage handles the reply itself. If the response or its data is null, it reports failure with the response's error code, or -1 when there is no response. Otherwise it caches the moim through putMoimInfo. When that returns a MoimInfo, it stores the default menu data and, for a "join" action, puts moimIdx at the front of moimIdxList if it is not already there. When ageChanged is set, it calls requestUserData with my user idx. onFailure reports false with -1. The standalone listener does similar work, but it is driven by a showLoading flag that opens a loading dialog, and it clears badge and messages through MoimManager.

Rather than keep two copies, I am folding the job into the standalone class and giving it the JoinMoimListener name and the ageChanged meaning. When ageChanged is true it asks UserRepository for my info. It removes the moim's alarm settings and view options before putMoimInfo, so they are cleared even when putMoimInfo returns null. Then I can delete the nested class. The loading dialog goes away because nothing in the join or invite path should depend on it.

InviteListener still wraps a JoinMoimListener, so that reference has to resolve to the standalone class. Its package and the constructor's visibility still need a look, along with every place that builds the nested one. The menu-data storing and the "join" list insertion must carry over, and an invite must not touch moimIdxList. Tests should pin down these cases:
- a null response or null data reports failure with the right error code;
- ageChanged triggers exactly one info refresh;
- a join adds the index once, at the front;
- clean-up happens even when putMoimInfo yields null.